The video list player has rough edges around failures and resuming. When loading more videos fails, the next scroll skips a page of results. When two other requests fail, the loading dialog just disappears and the user gets no message. After returning from the background, the list player still acts as if it were backgrounded. Each failure should leave paging correct and tell the user what went wrong, and playback state should recover when the screen comes back.

The list request's onFailure shows a toast with HttpUtils.getFailureDesc and hides the refresh indicator. pageNum, though, was probably already incremented before the load-more request went out, so a failure leaves it one ahead and the retry fetches the page after the missing one. I decrement it on failure, but only when pageNum > 1, so a failed first load or pull-to-refresh never drops below the first page. Rolling back here is simpler than moving the increment into onSuccess, which would mean checking every place that sets pageNum. The two other request callbacks only dismiss PLDialogLoadTxt. I add PLToast.showAlert with the same failure description so those errors are visible.

The activity marks mListPlayerView as backgrounded somewhere, probably in onPause or onStop. Nothing clears that flag when the screen returns. I add onResume to call setOnBackground(false). Tests should check that pageNum stays the same across a failed load-more and stays at 1 when the first page fails, and that playback works after leaving the app and coming back.